The chat screen in TimeLineActivity no longer lines up with the chat-state helpers it drives. The group-chat helper now registers a group through `registerGroup` and takes a `StatusListener`, but the activity still hands it a `GroupRecordCallback`. Its other calls into the helpers and the mini-server connection monitor also use names the reworked helper API may no longer offer. The activity has to build and behave as before against that API. Creating a new group should still show the wait dialog and report back. The connection monitor should still be engaged, and the screen should still close when it was opened only to pick contacts and none were chosen.

Today the activity calls `registerGroup` on `NewGroupChatStateHelper` with an anonymous `GroupRecordCallback`. In the helper that entry point was renamed from `createGroup` to `registerGroup` and kept its `StatusListener` parameter. So the callback type is the mismatch. I switch the import and the anonymous class to `StatusListener`. I keep the `onUpdate(@NonNull GroupRecord)` override and its logging as they are, since the group-created path should not change. I still need to confirm that `StatusListener` declares exactly that signature and nothing else abstract. Otherwise the anonymous class won't compile, or it silently misses a callback.

The same rework affects two more call sites. `isContainParticipents` and the contacts-selector check in the resume path both ask the chat-state helper whether anyone was picked. I move both from `hasParticipants` to `hasRecipients`, which keeps the rule of backing out when the screen was opened with `new_group_chat_open_contacts_selector` and nobody was added. In `attachConnectionMonitor` I use `ensureConnected` on `mMiniServerConnectionMonitor` instead of `attach`. I'm assuming these are renames and not new semantics. I should read `hasRecipients` and `ensureConnected` before relying on that, in particular whether `ensureConnected` can register the activity twice if it is called again.

There are probably more renames the activity depends on: `getMode` to `getTextingMethod`, `start` to `refresh`, `bindViews` to `setRootView`, and `startActivity` variants on the screen interface. Those need a sweep so the implementation of the screen interface matches the names the helpers now call. For tests, I'd check three things. The group-creation callback should fire once and dismiss the dialog. The selector-launched screen should close when no recipients are set and stay open when at least one is. The connection monitor should be engaged when the helper asks for it.